The device fingerprint provider talks to the fingerprint library through names that are unclear (a class, a factory method and callbacks with no meaning), which makes the code hard to read and maintain. The fingerprint worker also calls a provider method that does not exist. The provider should use a readable fingerprint library interface, and the worker should build again.

Today `getFingerprint` builds a client with `g_2.w(context, c_2(3))`. It then calls `a` with a callback, reads `.a()` from that result into `fingerprintId`, and inside it calls `b` and reads `.a()` into `visitorId`. Finally it resumes the continuation with a `DEVICE_FINGERPRINT_TYPE`. None of these names say what they do. The library package now has a readable surface. `FingerprinterFactory.create` takes a `Configuration(version)`. `getDeviceId` reports a `DeviceIdResult.deviceId`, and `getFingerprint` reports a `FingerprintResult.fingerprint`. I switch the provider to it and keep the version at 3, the same nesting, and the same two fields. Both library calls answer their listener on the calling thread, so resuming from inside the inner callback works inside `suspendCoroutine`.

The worker calls `DeviceFingerprintProvider(context).fingerprint()`, but the provider only has `getFingerprint`, so that call has to change too. A failed ANDROID_ID read comes back as an empty string and not null. A test should check three things. The provider resumes exactly once with both values filled in. The fingerprint is a lowercase hex SHA-256 string. Two calls on the same device with the same version give the same fingerprint.